When a bulk update of stored rows, such as the language list, fails partway through, for example because the list holds a null entry, the rows already copied stay written. The stored catalogue is then half-changed. A failed bulk update should throw and leave the stored rows exactly as they were, so the catalogue screens never show a mix of old and new data.

RealmOperation.updateBulkList copies a list of models into Realm. The catalogue rules test shows a list that renames id 2 to "Englisch", adds a French entry, and ends with null. That null should make the copy fail with an IllegalArgumentException. Today the earlier items probably get committed before the failure is hit. The cause is likely how the write is wrapped: either the transaction is not cancelled when the copy throws, or each item is written on its own. The fix is to run the whole copy in one transaction. On any exception it cancels and rethrows, rather than catching the exception quietly. That way callers such as DataLoader can still report a FAILED update, which the related loader tests expect.

The test should pin down two things. First, the exception reaches the caller. Second, getLanguages still returns Dutch, English and Spanish afterwards, with no rename and no new row. I still need to check whether other bulk writers share the same write path.